Downloads currently run on the main dispatcher, so network and file work can stall the UI. The download manager also misbehaves in several ways. Re-requesting an id with a new uri does not stop the old transfer, and finished jobs stay tracked. A malformed uri can crash instead of failing. Non-200 success or redirect codes leave the download stuck at 0 percent. Unknown content length can divide by zero, and the byte count is off by one at the end. Downloads should run off the main thread, honour cancellation and always end in a clear state. Listeners should still be called on main.

Right now `downloadDispatcher` is `mainDispatcher.limitedParallelism(2)`, so the OkHttp await, the blocking `input.read` loop and the file writes all share the main thread's dispatcher. I want a capped pool of two on `Dispatchers.IO` instead. That move has a side effect. `changeDownloadState` calls `listener.onDownloadChanged` directly, and listeners have always been called on main. So I wrap that listener loop in `withContext(mainDispatcher)`. For that to compile, `changeDownloadState` has to be a suspend function, and I should confirm it is. Keeping the map update before the switch means readers of `downloads` see the new state right away.

Job tracking is currently broken. In both launch paths the code registers `invokeOnCompletion { downloadJobs.remove(id) }`, then calls `job.join()`, and only then stores `downloadJobs[id] = job`. So during the run the map never holds the job. Once the job finishes, the removal has already fired and the put leaves a dead entry behind. I will store the job first, then register completion, then join. The removal will use `remove(id, job)`, so a finishing old job cannot evict a newer job for the same id.

With the map now accurate, the same-id/different-uri branch can `cancelAndJoin()` the running job before `removeDownloadInternal(id)` deletes its row and file. Otherwise two coroutines write to one id. Cancelling alone is not enough, because blocking reads on IO never check for cancellation. So the read loop gets `currentCoroutineContext().ensureActive()` on each pass. I also put `downloads[id]` in place before `saveDownload`, so the in-memory entry exists by the time persistence happens. I should check that nothing in `saveDownload` assumes the opposite order.

On the failure paths, `URL(download.uriString)` and `newCall` currently sit outside the `try`. A `MalformedURLException` therefore escapes the `IOException` handler. Any `IllegalArgumentException` from OkHttp's `url()` or URI parsing escapes too. I will move that setup inside the `try` and add an `IllegalArgumentException` catch that also records `FailedState(1)`. For response codes, the `else -> return` case leaves the state at `DownloadingState(0)` forever. Any non-200 code should end as `FailedState(3)`, the same as 4xx/5xx. Both early exits should also close the response, so the connection is not leaked.

The progress math has two edge cases. `input.read` returns -1 at end of body, and today that -1 gets added to `downloadedFileSize`, so the final count is one short. I will only add the count when it is not -1. `completeFileSize` comes from the body length and may be unknown or zero, which makes `downloadedFileSize * 100 / completeFileSize` divide by zero or give nonsense. I will report 0 percent when it is not positive. I am keeping the existing `stateChanged` check for stops, because `stopDownload` relies on it.

Tests should pin down several things. `downloadJobs` must hold the job while it runs and be empty after it completes. Requesting an existing id with a new uri must cancel the first transfer, with only the second download's state surviving. A 204 or 3xx response must end in `FailedState(3)`. An unparseable uri must end in `FailedState(1)` without throwing. An unknown content length must complete without an arithmetic error. The final byte count must match the body size exactly. Listener callbacks must arrive on the main dispatcher even though the work runs on IO.